The app can crash when a fragment navigation fires after the host activity has saved its state. This happens, for example, when a network callback returns after the user has left or backgrounded the screen. Opening the next screen from the tariff list adapter, and from the other list screens and adapters, should not throw.

In TariffModel_DataAdapter, two click paths replace the content of nav_host_fragment_content_logined_global through Parent_FragmentManager and add the move to the back stack. One path runs after an access check and the other after a response, when Loading is being handled. Both end with commit(). That call throws an IllegalStateException if the FragmentManager has already saved its state, and these paths probably run inside asynchronous callbacks that can land after onSaveInstanceState.

I'm switching these calls to commitAllowingStateLoss(). Guarding each callback with an isStateSaved() check would mean adding a branch at every call site. It would also silently drop the navigation. The cost of my choice is that the transaction can be lost if the process is restored, and for moving forward to a detail screen that is acceptable. The same pattern appears in the other list fragments and adapters, so I'm changing them all alike. A test should trigger the callback after onStop and confirm that nothing crashes.